The component configuration screen and the component selection adapter compare and assign bare integer literals to the global switches Urls.newAddCard and Urls.SetCommponet. A reader cannot tell what the value 1 means in these places, and a value mistyped in one spot would slip through unnoticed. The checks and assignments should refer to named values, so the intent is readable and every place that uses a switch agrees on its meaning. Behaviour must stay the same.

In ComponmentConfigActivity the newAddCard switch is tested against 1 in four places. In onResume it decides whether initData reloads the list. In the back listener it decides whether exitActivity runs. In the add-card branch it decides whether SudaComponentConfigActivity starts. In exitActivity it gates the sort save when sortHasChange is set. A comment in onResume already explains that the value 1 means cards are added on another screen. The number alone says none of this. SudaComponentSelectAdapter sets Urls.SetCommponet to 1 right before each util.open call, and the reason for that value is just as unclear.

I am replacing the literals with named constants in a shared ConfigConstant class: newAddCard_Yes for the card-adding mode and SetCommponet_Need for the flag the adapter sets. Both constants must stay equal to 1, or every branch changes meaning. Each file also needs the new import. I am leaving the Urls fields and their other readers alone. Turning them into booleans or enums would touch every reader and writer, which is a bigger change than naming what the values mean. Other places that read or write these fields with literals probably deserve the same treatment and still need a look. As for tests, there is no new logic to test. A compile check, plus a quick pass through open, back and resume with newAddCard at 1 and at another value, should show the same behaviour as before.